The store list on the mine tab keeps exactly the three tenants the app is meant to hide ("182", "14000", "center-pub") and drops every real brand the user is bound to. Members should see their own bound brands and never those three. The mine tests are built on tenant "182", so they must move to a real brand, and the feedback test must query the feedback page under that brand.

In AppVM.loadTenantList the tenant list from the server is filtered in place with retainAll on "182", "14000" and "center-pub". Its own comment only says it keeps these three tenant ids, but they are the ids TenantConfigManager hides (isSpecialTenant), so the filter is inverted and should be removeAll. The mine tests work only because of this bug. Both this test's private enterTenant and MineTabTest's pickup-code test register tenant "182", bind the user to it, pick it from getTenantBindList, then call authTenant. Once the filter is fixed, "182" will be hidden like the others.

I'll drop the private helper and add one protected enterTenant to MineTestBase that both test classes share. It binds the account for "13800000001" to store "100101" of tenant "1001" before logIn, presumably the mobile logIn uses, so the binding exists when the tenants are loaded. The helper then enters "1001". The feedback check here still queries /app-api/member/feedback/page directly, so its tenant-id header must change from "182" to "1001" to read back the feedback. I'll also add a test in TokenAndTenantTest. It should check that two bound brands appear with "1001" current, and that a brand bound later is merged in after loadFromStorage and a visit to the mine tab, with "1001" still current.